Two things on the shelf don't really work. Finished feature tasks are never reported, so users earn no rewards for them. The new-chapter check only compares local file times, so it misses chapters that appear on the server. The app needs server endpoints for both so that rewards and update counts are correct.

The URL class holds the app's endpoint constants, all built on URL_BASE_PHP. Right now uploadTasks in TaskMgr is an empty stub. BookUpdateChecker runs a thread that reads the path and readlasttime of online books and compares against the downloaded file. That can never notice chapters that exist only on the server. To fix both, I need two endpoints next to the others: a task upload (POST usr plus task ids joined by ",") and a book update query (GET books as "bookId:lastReadMs,..."). Each gets a doc comment that states its parameter shape, so callers build it the same way.

Both callers go through HttpChannel with URL.appendURLParam, the way the existing constants are used. The books string goes through Uri.encode. TaskMgr should forget tasks only when the response code is 0, and clear its uploading flag on both success and failure. The update check should report 0 when the server can't be asked. Tests should run against a local server set through the debug custom host, and check the reported count and the removal of uploaded tasks.